The demo-workout dialog is written against a fragment API whose class and method names are unreadable (n_2, q0_2, N0, g0, h0, v0, s0 and so on), and it pokes at bare fields such as z, E0, a0 and Y. Nobody can tell which lifecycle step each method covers, and it does not line up with the standard AndroidX fragment library the rest of the app is moving to. The dialog should be expressed in the public AndroidX DialogFragment and pager-adapter API. Its behaviour must stay the same: full-screen, two demo tabs, working record and close buttons, and correct rebuild on rotation.

Today DialogDemoWorkout extends a base class called n_2 and overrides methods named N0, g0, h0, j0, k0, s0 and v0. From the bodies I can work out what each one is. N0 calls super, builds a dialog and reads the "EXERCISE_OBJECT" parcelable out of the field z, so it is onCreateDialog. g0 applies a style and calls G0(true), so it is onCreate with setRetainInstance. h0 inflates the layout, so it is onCreateView. v0 wires up the pager, so it is onViewCreated, and its parameters come in the order (Bundle, View). j0 clears the dismiss message on E0, so it is onDestroyView. s0 sizes the window to MATCH_PARENT, so it is onStart. H() is used as an activity, I() returns the fragment manager handed to the pager, and a0 is the root view.

The comments in the class already describe this lifecycle ("set in s0", "v0 and the pager adapter read mExercise"). Because the names are opaque, those comments and the method bodies are the only things that tell a reader what is going on. The sibling dialogs DialogSelectSpeed and DialogPreRating, and RestFragment, are moving to androidx.fragment.app in the same step. Leaving this class on n_2 would keep it as the odd one out. It probably would not compile once the aliases go away.

So I will rename each override to its public name, and each accessor to the matching public call. z becomes getArguments(), E0 becomes getDialog(), N() becomes getRetainInstance(), a0 becomes getView(), H() becomes requireActivity(), and I() becomes getChildFragmentManager(). I will also fix the comments so they name the real methods. A few spots need more than a rename. P0(style) takes only a theme, while the public setStyle takes a style as well, so I will pass STYLE_NORMAL. M0(false, false) in onClick becomes dismiss(), which should be the same non-state-loss dismissal, but that is worth checking. In onConfigurationChanged the code sets Y = true directly, which probably fakes the "super was called" flag. I will call super.onConfigurationChanged instead of writing to that field. onViewCreated also takes its parameters in the public (View, Bundle) order.

The inner DemoPagerAdapter goes from q0_2 to FragmentPagerAdapter. Its c, e and l methods become getCount, getPageTitle and getItem, and q_2 becomes Fragment with E0(args) becoming setArguments. The single-argument constructor is deprecated, so I need to choose a behaviour. I am choosing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means the page that is not showing is only started, not resumed. I still need to check whether VideoDemoFragment or AnimationDemoFragment starts playback in onResume and expects both pages to be resumed. onDetach only calls super, so it can stay as a plain pass-through.

A few edge cases carry over as they are. onDismiss calls setPaused on mViewModel without a null check, so the view model still has to be created in onCreateDialog. Both getItem and onViewCreated read mExercise directly, so a missing argument still fails the same way it does today. In onConfigurationChanged I am moving the flag work to a real super call at the end, after the layout is re-inflated into getView() and rebound with ButterKnife, and after the visibility of imgRecord is restored. I want to keep that order. The retained-instance check in onDestroyView also has to keep reading the retain flag, not some other state. Other callers that construct DemoPagerAdapter or show this dialog may refer to it by the old base type and still need a look.

A test should open the dialog with an exercise argument and confirm the following. The window fills the screen. The pager shows two tabs titled "Animation" first. The video page gets "video_demo" and the animation page gets "param1" from the exercise. The close button dismisses the dialog and leaves the view model paused. After a configuration change, the name, description, tips, adapter and record-button visibility are all restored without a SuperNotCalledException.